Tapping the ad banner on a fragment screen does nothing today. A tap should count as an ad click in analytics and should open the ad. A YouTube ad should play through the app's media handler, and any other ad should open its link in the browser. Without this, sponsors get no click-throughs.

The fragment's onClick is an empty no-op that subclasses are expected to override, so a tap on adView goes nowhere unless a subclass happens to handle it. The fragment already holds dynamic_ad and adMediaListener, so it has what it needs to act on the tap itself. I'm putting the handling in the base onClick and guarding it with v == adView, so each subclass doesn't have to repeat it. A subclass that overrides onClick for its own views has to call super for banner taps to keep working, and its existing overrides probably need a look.

The first edge case is that dynamic_ad may still be null before an ad loads, so a tap then must do nothing. The second is a YouTube ad with no adMediaListener set: that case falls back to opening dynamic_ad.url in the browser. The Intent and Uri imports in this file need checking. A test should tap the banner and check three things: the analytics event with the ad id, the ACTION_VIEW intent for an ordinary ad, and the listener call for a YouTube ad.